The card-redraw test in SelmeVioActivityTest depends on the freed-size counters starting at zero. Those counters are static and are also increased by other screens' tests, such as the new APK-clean test. The test can then fail depending on run order. It should give the same result whichever tests run first.

The test cardOpensItsScreenAndIsRedrawnOnReturn writes two video files, starts the activity, opens the video card and checks how it is redrawn on return. The redrawn card probably reflects the freed-size counters. These are static savedSize fields on several holders: HorizontalItemViewHolder, VideoItemHolder, UnusedAppsItemHolder, SelmeVioItemHolder and SelmeVioItemHolder2, DuplicateFilesViewHolder, DuplicateFilesHolder, BigFilesCardHolder, plus CacheSizeStats. Robolectric reuses static state across tests in the same class loader. The new AppApkFragmentTest adds to SelmeVioItemHolder.savedSize, so whatever runs earlier leaves values behind.

I'll zero every one of those counters at the start of this test, just before start(), with a comment explaining why. Resetting only VideoItemHolder would be too narrow, because the screen may sum several counters. A shared @Before reset would touch other tests' expectations, so I keep it local. Fixing it in production code would change app behaviour. The other test already records a baseline before asserting a delta, so it needs no reset.